The hotel list misbehaves in three ways. When a hotel load or keyword search comes back with no result object, nothing happens. The refresh indicator keeps spinning, load-more stays on and the user gets no message. When page 1 is reloaded, the list can keep showing old rows instead of the cleared data. After a keyword search, the star-level label resets to the first option, but the search still filters by the previously chosen level. The screen should stop refreshing and tell the user when nothing comes back, show only fresh data on reload, and search with the filter it displays.

In `onRequestResult` the outer check is on `obj != null` and the request-type check sits inside it. For a hotel or hotel-search request with a null `obj`, neither branch runs, so `finishRefresh` is never called and the spinner hangs. The else branch, which disables load-more and shows "没有数据" or another message depending on `hotels.size()`, only runs for other request types when `obj` is non-null, which makes little sense. I'll swap the nesting so the request type is checked first and the null case lands in that else branch. There I'll add `finishRefresh()` before `setLoadMoreEnabled(false)`, since a null response is the exact case where nothing else ends the refresh. I'll also reword the comment there, because it still describes the old non-list-tag case.

In `bindHotels`, page 1 clears `hotels` but doesn't tell the adapter until later, if at all. If the new page is empty or the later notify is skipped, the view probably keeps showing the old rows while the backing list is empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in sync. I'll need to check how the append path notifies, so that a double notify is the only cost.

In the search result handler, `loadHotels` is called before `levelId` is set to null. The comment even says the request "still uses the old level". The label shows the first level while the request filters by the old one. Moving the call after the reset, and fixing the comment, makes the request match the screen.

Tests should cover four cases. A null result for `REQUEST_HOTEL` should end the refresh, disable load-more and show the right toast for both empty and non-empty `hotels`. A null result for `REQUEST_HOTEL_SEARCH` should also end the refresh and disable load-more. A page-1 reload that returns no items should leave the list visibly empty. A keyword search after picking a star level should send a request with no level.